The permission-screen tests cover the junk-scan usage-access request, its guide screen and the overlay permission, but nothing covers the screen that lists the permissions the app needs. A regression there would go unnoticed, for example rows missing or showing the wrong description. We want a test proving that the list shows one row per permission item handed to it, with each row showing that item's description.

This test class already drives the usage-access request, the AppUsagePermissionGuideActivity guide and the overlay permission screen through Robolectric. It builds each activity and checks what appears on screen or whether the activity finishes. PermissionActivity is not covered at all. As far as I can tell, it takes its items through a static PermissionActivity.setItems call before launch and renders them in a RecyclerView. That static hand-off is exactly what can silently break: the activity could start with an empty list, or the adapter could bind the wrong fields. I still need to confirm that setItems takes a List of TitleDesc built from a title and a description, as the test assumes.

I'll drive it the way the real caller does. I set two TitleDesc items, build the activity with Robolectric.buildActivity(...).setup(), and look up rv_list. The layout ids come from the vip.qufenqian.cleaner R class, not from the clean_lib R this file already imports, so I'll use the fully qualified name rather than add a second R import. The test should check that the RecyclerView's child count equals the number of items, which is 2. It should also check that the second row's tv_desc text is "device id", which pins down both the ordering and the binding of the description field. Child count works only if setup() gives the list a layout pass. That probably holds under Robolectric with the default display size, but it needs confirming.

Besides the test method, I'll add the RecyclerView, PermissionActivity and TitleDesc imports and extend the class comment to mention the permission list. One caveat: the static items could carry over into other tests. Only this test sets them, so that is acceptable for now.